Every screen that talks to the backend writes its web-service URL inline as a full address. Hosts and API version segments (v1.0, v1.1, v1.3, v1.4) are scattered across activities, and the same endpoint, such as GetUserInfo, is repeated in several places. Moving servers or bumping a version means hunting through many files. Endpoint addresses should be defined in one place, and each screen should refer to them by name.

In CompanyInformation, loadCompanyInformation passes a hard-coded GetCompanyInfo.ashx URL to CWebService.reqSessionHandler, and the attention toggle passes a hard-coded Attention.ashx URL. Other activities do the same with different hosts and versions, and GetUserInfo appears in both SplashScreen and UserBasicInfo. I want a single ServerFinals class in com.cyvelix.nt.finals that holds these addresses as constants, here WS_GETCOMPANYINFO and WS_UPDATE_ATTENTION. Each call site then imports it and references the constant. I prefer this to adding a base-URL helper inside CWebService, because the endpoints sit on several different hosts and versions, and a flat table of full URLs keeps each one explicit.

The parameters, the callbacks and the choice of context (this or getApplicationContext()) stay the same. Only the URL argument changes. The main risk is a constant whose value differs from the old literal, such as a wrong version segment or host, so each constant needs checking against the URL it replaces. Some files that already use ServerFinals may lack the import, which needs a look. A simple test can assert that each constant equals its previous literal.